ProfileFill2Activity, the second profile-fill step, still imports from the old app.simul.core packages and overrides the old view-model hook that returns BaseViewModel. The project has moved those classes to new packages with a new base view model, so this screen no longer builds. It needs to work against the new layout, like the other profile-fill steps.

Today the activity takes UserManager, BaseViewModel, ProfileFillOverEvent, ScreenAdapter, DateUtils, ImageUrlUtils, ToastUtils, CancelDialog and UserViewModel from app.simul.core subpackages. It overrides initViewModel() returning BaseViewModel and obtains its UserViewModel through obtainViewModel. The neighbouring steps are moving to the same scheme. UserManager comes from app.storage, the event from app.event, and the utilities, ScreenAdapter included, from app.util. UserViewModel comes from app.viewmodel and now extends app.core.viewmodel.EventViewModel. BaseActivity's hook is getViewModel(): EventViewModel, so I rename the override and change its return type. The obtainViewModel call stays as it is.

CancelDialog now lives in com.fenlatro.simul.view.signin. That is probably this activity's own package, and if so it needs no import, but I should confirm that. The body of the hook shouldn't need changes. Still, I have to check that every UserViewModel accessor it observes, and any other references further down the file, exist on the new class. Saving the user before refreshUserInfo has to keep its order. The main check afterwards is that the activity compiles and the step still saves and forwards the user.